When the Compose wrapper for SumUpNotificationBanner hosts custom composable content, the banner keeps gaining new views. It should hold exactly one hosted view for that content, so the layout and the view tree stay correct and do not grow.

Inside the AndroidView block, SumUpNotificationBanner creates a ComposeView from the banner's context, sets the content on it and hands it to banner.setView. Attaching the ComposeView probably composes it straight away, while this block is still running. Any snapshot state read during that composition then counts as a read of the block itself. When that state changes, the block runs again and creates and adds yet another ComposeView, so the views pile up. The fix is to wrap only the setView call in Snapshot.withoutReadObservation. Reads made by the nested composition are then not tracked against this block. Reads made elsewhere in the block stay tracked on purpose, so the banner still reacts to its own inputs. The alternative would be to move the setup into a one-time factory, but that changes when the content is rebuilt, which makes this narrower fix preferable.

A test should host the banner with content that reads mutable state, change that state, and assert that the banner still has exactly one child view for the content. Robolectric with a ComponentActivity, as the view tests now use, should be enough for this.